The upload callbacks do not build. They refer to the upload failure type with a dollar-sign name that Java source cannot resolve. The attachment callback also calls an adapter lookup under a name the adapter probably does not offer. Upload failures need to compile and be handled as before, and a failed attachment should still drop out of the list.

The attachment callback imports and declares its `onFailure` parameter as `UploadManager$FailType`. That binary-style name does not resolve in source; the nested enum is reached as `UploadManager.FailType` once the outer `UploadManager` is imported. The same form appears in the post and image callbacks and in the forum and file upload tasks, including the `EXCEED_LIMITATION` comparison and every `DEFAULT` and `ADULT_CONTENT` report. `UploadFeature$UploadTo` has the same problem, so all of these move to the dotted form together. Doing only this file would leave the build broken, because listeners and tasks must agree on one type. The image callback's `insertBbCode` call probably needs matching to what `UploadView` actually declares, and that still needs a look.

In the failure branch, the callback calls `adapter.indexOfKey(i2)`. I'll switch this to the adapter's `findPositionByKey`. The `index != -1` guard only holds if that method also returns -1 for a missing key, so I still need to check it. The nearby comment still names `indexOfKey`. A test should fail an upload whose key is present and check that exactly that row is removed and notified at the same index. It should also pass an absent key and check that nothing changes.